TransitionTracker.transition needs a way to tell callers which of three outcomes happened: nothing changed, the state was left with no pending entry, or a new state was entered. These results should be stable shared values that callers can compare directly. Without them, callers cannot branch on what a transition did.

MatchUtils is an object that implements Lookup and Tagged and holds shared flags such as forceRotationCheck and retryDelaysMs. It offers no values that represent the result of a transition. TransitionTracker.transition has three distinct outcomes to report, so I am adding three Tagged constants, UNCHANGED, SKIPPED and ENTERED, as @JvmField vals on MatchUtils so that Java callers can reach them as plain fields. I am not using strings or ints, because each result is a Tagged instance that is compared by identity. That keeps equality cheap and stops a typo from silently matching.

Each instance is a small TransitionTag class that holds a private name and returns it from toString, so logs stay readable. I am putting the class at top level after MatchUtils closes. TransitionTracker probably still needs updating to return these values, and that wiring still needs a look. A test should check that the three constants are distinct by identity and that each toString returns its name.